SchwabFcmServiceInjector implements its members-injector contract through a project-local MembersInjector from app.inject, not Dagger's own interface. Other generated injectors are being moved onto Dagger's MembersInjector, and this one should match. That keeps the push-notification service injector consistent with Dagger's generated-code conventions.

Right now SchwabFcmServiceInjector imports app.inject.MembersInjector. It implements that type for SchwabFcmService, and its static create factory returns it too. The class is already annotated with @DaggerGenerated and @QualifierMetadata and holds Providers for PreferenceStore and SchwabFcmManager. So everything about it is Dagger-shaped except the interface it implements. Sibling injectors are switching from n6.g_2 and app.inject.g_2 to dagger.MembersInjector, and this file should follow.

I'll drop the app.inject import and write dagger.MembersInjector fully qualified, both in the implements clause and in the return type of create. Several siblings use the same qualified form. Importing dagger.MembersInjector would also work, but the qualified name leaves no doubt which MembersInjector is meant. The constructor, the provider fields and the injection methods stay as they are. I still need to check whether any callers or component code expect the app.inject type from create. A compile check is enough to pin this down, plus a test asserting that create(...) returns a dagger.MembersInjector which sets both fields on a SchwabFcmService.